Several parts of the app call one catch-all utility, `v.a`, for unrelated jobs. It converts dp to pixels, builds a shareable file Uri, closes streams, labels folders and handles up-navigation. Every call site reads the same, so the code is hard to follow and risky to change. Each helper should be called under a name that says what it does.

In this service, after saving a capture, I build an intent to MainActivity with the "com.mitenor.quickdrawlite.CAPTURE" action. I set its data and type from `v.a(getApplicationContext(), file)` with "image/png". That call is one overload of the heavily overloaded `a.b.k.v.a`. The same name also converts dp to pixels, closes streams, picks a folder label, finds the default save dir, copies event positions and resolves parent activity intents elsewhere. Nothing at a call site tells the reader which job is meant. Keeping the import and adding comments would not fix that.

So I am moving callers onto `app.util.Helpers` with purpose-named methods. Here that is `uriForFile`, and the import of `a.b.k.v` goes away. The Uri it returns must be the same kind as before so MainActivity can still read the file. The new task flag and the cancel of notification 1 stay as they are. The other callers need the same swap: the data source, the dialog, the settings screen, the canvas and the movable views. A test should check that `uriForFile` gives the same Uri the old call did for a cached file.